The switch statements in the video player's state and error callbacks are hard to scan. Only one branch has a comment, and it doesn't say which state it handles. Please give each case in onPlayerStateChanged and onPlayerError a short label saying which state or error type it covers, so readers can quickly see how each situation is handled. Behaviour must stay exactly the same.

onPlayerStateChanged switches on playbackState. For STATE_READY it notifies the listener through onReady. For STATE_ENDED it seeks to zero and sets playWhenReady to false. Only the ended branch has a comment, "rewind and pause", and that comment names the action but not the state. onPlayerError switches on e.type across TYPE_RENDERER, TYPE_SOURCE and TYPE_UNEXPECTED, and only the source branch has a comment, inside its body. The renderer and source branches hold nested logic, so the case labels get lost among the details.

I plan to put a one-line label above every case: "ready", "ended: rewind and pause", "renderer error", "source error" and "unexpected error". I'll keep the existing rewind-and-pause wording and prefix it with the state so it matches the other labels. I won't restructure the cases or pull them into helper methods. That would make the change bigger and risk altering behaviour, when the only need is readability. Because only comments change, the arrow-style cases and their bodies stay the same, and no test needs to change. The existing tests for these callbacks should still pass.